The elevated hint edit-text binding still types its root as the custom ElevatedRootLayout and finds its children through the in-house ViewFinder helper. The related binding classes are moving to the standard AndroidX view types and helpers, and this one should follow. Its root should be a standard card view, and it should look up editText and editTextInput with the AndroidX view-binding lookup. The aim is for this binding to match the others and to stop relying on a custom root type.

Right now BlockHintEditTextElevatedBinding keeps its root as an ElevatedRootLayout. The constructor takes that type, getRootLayout returns it, and the bind path casts rootView to it. The bind path also finds editText and editTextInput through ViewFinder.findChildViewById. Each lookup runs inside the missingId block: a null result breaks out, and the id is then turned into its resource name for the error. The class comment says the root "must be an ElevatedRootLayout". The sibling bindings are all moving from the o.* layouts and ViewFinder to ConstraintLayout, CardView and androidx.viewbinding.ViewBindings, so this file would be left as the odd one out.

The elevated look maps most naturally onto androidx.cardview.widget.CardView, so I type the root field, the constructor parameter, the return of getRootLayout and the cast in bind as CardView. ViewBindings.findChildViewById takes the same arguments, so the two lookups swap over directly. The missingId flow and the null checks stay as they are. I also update the class comment so it names CardView.

The root cast is unchecked. If the inflated layout's root is not a CardView, bind will throw ClassCastException, so the layout XML for this block probably needs to declare a CardView root, and I still need to check that. Any callers that use getRootLayout as an ElevatedRootLayout will need updating too. A test should inflate the layout and bind it, then check that getRootLayout returns a CardView and that both child fields are non-null. It should also drop editTextInput and confirm that the NullPointerException message names that id.